The view binding classes for JoinTeamActivity and the other screens carry dead code. setVariable stores its result in a temporary before returning it, and the return line is oddly indented. executeBindings copies mDirtyFlags into a local that is never read. inflate casts a result that already has the right generic type. This produces unused-variable and redundant-cast warnings. The binding behaviour should stay exactly the same, with the noise and warnings gone.

In JoinTeamActivityBinding, setVariable puts true into variableSet and returns it. executeBindings declares dirtyFlags, assigns mDirtyFlags to it inside the synchronized block, and then zeroes mDirtyFlags. Nothing reads dirtyFlags afterwards because the layout has no expressions to apply. The four-argument inflate casts to JoinTeamActivityBinding even though DataBindingUtil.<JoinTeamActivityBinding>inflate already returns that type. I'll make setVariable return true directly, drop the local, and drop the cast.

The one thing that has to survive is the locking. The zeroing of mDirtyFlags stays inside synchronized(this), because that is the lock invalidateAll shares, and moving the reset outside it could lose a later invalidation. The comment still says it "reads" the flags, which is no longer true, so I'll rewrite it to describe only the locked reset. The sibling binding classes have the same pattern and get the same edits. No behaviour changes, so a check only needs to confirm that the code compiles without those warnings, that inflate still returns the binding, and that calling invalidateAll after executeBindings still leaves the flags set.